This reducer and several neighbouring classes lean on our own small helpers for list concatenation and null-tolerant equality, even though the Kotlin standard library already ships the same operations. We also have two spellings for one equality check (`equal` in some files, `areEqual` in others), which makes reading and reviewing harder. I'd like these call sites to use the standard library's equivalents consistently, so the duplicated helpers can eventually go. Behaviour must stay exactly the same: key ordering, the order of actions, and every equality-based match.

Right now `TransactionReducer` builds the new key order with `CollectionUtils.plus`. For the Start direction the freshly seen keys go in front of the snapshot's keys, and for End they go after them. The returned actions are built the same way, by appending the dependents' actions after `pendingRemovals`. Equality checks all go through `Objects2.equal`, except the name match in the reversal check, which uses `Key.isSame`. That covers deciding whether a value transaction's resolved result status is OK, spotting an existing constraint with the same command and value ref, finding a transaction whose resolved kind matches an event id, deciding whether `renameEntry` needs to rename, and detecting a negated command transaction that reverses another one.

Nothing here is broken. The need comes from duplication. The same logic is spread over `CollectionUtils`, `ArrayOps` and `Objects2`, and `Objects2` is called as `equal` in some places and `areEqual` in others. The standard library's `CollectionsKt.plus`, `CollectionsKt.emptyList`/`first`/`last` and `Intrinsics.areEqual` do the same work. Swapping each call for its direct counterpart keeps the change mechanical and easy to review.

I considered `java.util.Objects.equals` for the equality checks, since it is also null-tolerant. I also considered rewriting the concatenations with an `ArrayList` and `addAll`. Both would work, but both bring in a third style. Using the standard library names means the whole codebase converges on one vocabulary. I'm keeping every call site's structure as it is: the explicit loops, the casts to `Iterable` and `Collection`, and the switch over direction. That way the only thing that changes is which helper is called.

The semantics are what need care. `plus(a, b)` must return a new list with all of `a` followed by all of `b`, and must not touch either input. That matters because `state.getSnapshot().getKeys()` is shared state. Both overloads get used: one takes `keys` first, the other takes a `Collection` of existing keys. The argument order is what encodes Start versus End, so it must not be flipped. For equality, `areEqual` treats two nulls as equal and null versus non-null as unequal. I should check that the old helper did the same. In particular, a resolved field whose status is null must still not count as OK, and a comparison of two null refs in the constraint and reversal checks must still match. Enum comparison on `Result.Status.OK` is the same under either approach.

The same substitution applies to the other classes that use these helpers. Those include the wildcard type token, the block parser state, the reaction layout code and `Optional2`'s equality. Helpers with no direct swap there, such as `ArrayOps.listOfNullable`, `listOfArray` and `ListUtils.singletonList`, stay for now. Once every caller is moved, the old `CollectionUtils`/`Objects2` methods can probably be deleted, but I'll search for remaining references before touching them. The Kotlin runtime classes need to be on the classpath; they probably already are, but I'll confirm.

Tests should pin the behaviour that this change must not alter. For Start, new keys come before old ones, and for End they come after, with no duplicates of existing keys. Pending removals must come before dependent actions in the result. A value transaction must only be satisfied when its status is exactly OK, and null must not count. Constraint deduplication and reversal detection must still match when refs are equal, including when both are null. `renameEntry` must leave an entry alone when its ref already equals the key.